When a ServerDataAttribute is restored from saved state, its "get from node" setting is lost, so reloaded attributes no longer read from the chosen node. Also, after setting a value whose format parses as usual attributes, the dialog still shows the raw string where it should not.

The state-holder constructor path runs checkValidity and then restores only the fixed-value flag, read from "serverdataattribute_fixedvalue", before parsing the value. The node choice is never read back, so it resets after a load. I will read "serverdataattribute_getfromnode" and pass it to setGetFromNode as an Integer. Older saved states probably lack that attribute, so I check for null and leave the default alone instead of failing. I still need to confirm that the save side writes this key with an Integer value; otherwise the cast will throw.

In setValue, the success branch calls getUsualAttrFormat and super.setValue, then copies the raw value into valueForDialog. When the value parses, the dialog should rely on the parsed attributes rather than the raw string, so that branch should clear valueForDialog to null. The catch branch, which handles unparsable values, stays as it is.

Tests should cover three cases. A save/restore round trip keeps the node setting. A state without the node key loads cleanly. After a parsable setValue, valueForDialog is null.